When the camera permission has not been granted, the pallet enquiry screen still goes straight into the scanner, as long as storage access is allowed. The scanner needs the camera, so it fails. Opening a scanner from this screen should first make sure camera access is granted, and ask for it if not.

Right now `openScanner` adds up the results of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls `requestPermissions` with the `permissions` array only when that sum is not PERMISSION_GRANTED. Granted is 0 and denied is -1, so the sum is 0 only when every checked permission is granted. CAMERA is never part of the check. A user who has allowed storage but not the camera skips the request and lands in a scanner that cannot use the camera.

The smallest fix is to add a CAMERA check to the same sum and update the comment to say "all" instead of "both". Rewriting this as a loop or a helper isn't worth it for three permissions. I still need to confirm that the `permissions` array passed to `requestPermissions` includes CAMERA, or the prompt will not ask for it. A test should cover camera denied with storage granted and check that permissions are requested and the scanner does not open. With all three granted, the scanner should open.